In SplashActivity, the private helper that fetches a splash image over the network is named as if it returned an InputStream. It actually returns a decoded Bitmap. Anyone reading the three background threads that call it gets the wrong idea of what they receive. The helper should be renamed so its name says it downloads and returns a bitmap. Behaviour must stay exactly the same.

Today `getImageInputStream(String url)` builds an `OkHttpClient` and a `Request` and returns a `Bitmap`, which the callers assign to the `bitmap` field. Three `Runnable`s on separate threads call it, and each then splits `img` on "/" and, if the bitmap is non-null, passes it to `onSaveBitmap` with the last path segment. The name promises a stream, but every caller uses the result as a bitmap, so the name is simply misleading. The fix is a pure rename to `downloadBitmap`, which matches the existing "下载网络图片" comment.

I'm renaming rather than changing the return type to an actual stream. Callers would then have to decode and close the stream themselves, and that would add behaviour for no gain. The method is private, so the only call sites are the three runnables in this class; I update all of them in place and nothing outside needs touching. The null check and filename logic stay untouched. There's nothing new to test: it should compile cleanly, and the splash image should still download and save as before.